The embedded web page shows the full "network error" screen whenever any single resource fails to load, such as one image or script, even though the page itself loaded fine. Only a failure of the page itself should do that. Also, Chrome remote debugging of the WebView should only be on in debug builds, not in release builds.

In BaseWebFragment, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) does several things on every callback: it sets mState to false, calls loadingEmptyView.showErrorView with R.string.net_tips, and notifies erronListener. WebView fires this callback for subresource failures too, so one failed image or script replaces a working page with the error view. I can tell these cases apart with request.isForMainFrame(). When the request is not for the main frame, I return right after the super call and leave the state and the listener alone. That request-based overload is only called on API 23 and above, so isForMainFrame is always available there. Any deprecated int-code overload of onReceivedError still needs a look, because it may follow a different path.

Right now setWebContentsDebuggingEnabled(true) runs on every device at KITKAT and above. I limit it to builds whose ApplicationInfo has FLAG_DEBUGGABLE set, read through view.getContext(). That works without relying on a BuildConfig class. Tests should check three things: a failing subresource leaves the page visible and does not call erronListener, a failing main-frame load still shows the error view, and debugging stays off in a non-debuggable build.